The question sheets read the panel controller's edit-mode flow under the name `isCompleteMode`. PanelController only exposes that flow as the field `isEditMode`, so those sheets cannot reach it by the name they use. The controller should offer the same flow under both names, so the sheets work without being rewritten.

PanelController extends MeetFormViewModel. In its constructor it wraps the parent's isCompleteMode() in same(...) and stores the result in the public final field isEditMode. The question sheets ask for a field called isCompleteMode, which does not exist, so their reads fail. I could rename isEditMode. But other callers probably depend on that name, and I would have to check every use. I could also wrap isCompleteMode() in same(...) a second time. Whether that gives the same object depends on what same does, and I haven't confirmed that. It is simpler to add a second public final Fb.h0_2 field, isCompleteMode, and assign it this.isEditMode right after that field is set. Then both names point to one object.

The new field is assigned after isEditMode, so the order inside the constructor matters. Having a field and an inherited method share the name isCompleteMode is allowed in Java, but it can confuse a reader, so I'll add a short comment on the field. The sheet-hide task classes and the section-title redirect in the other files change at the same point but are independent of this. A test should check that controller.isCompleteMode is the same reference as controller.isEditMode, and that it is non-null after construction.